Clicking a plain item in the cookie inventory, such as a cookie, torch or redstone block with no custom name, should simply do nothing. Today such a click can fail with an error instead of being ignored, because these items carry no display name. Only the named buttons from the config should react. Clicks on unnamed items should be ignored quietly, award no points and send no messages.

The click handler in InvClick matches by material first, then compares the item's display name with the configured strings clicker, cookies and delete2. It calls getDisplayName().equalsIgnoreCase(...) on the item's meta. An item with no custom name probably returns null from getDisplayName, and calling a method on that null throws. So a plain cookie, torch or redstone block clicked in the inventory raises an exception instead of being skipped. I'll reverse the comparison so that the configured string is the receiver, as in clicker.equalsIgnoreCase(displayName). equalsIgnoreCase returns false for a null argument, so the unnamed item just doesn't match. The other option is a separate hasDisplayName guard, but that adds nesting to every branch, and the reversed form is just as clear. It relies on the config values themselves not being null, which is worth a quick check where they are loaded.

The same pattern is in the sibling InvClick and in QuickItem's literal "§cCookieClicker" check, so those need the same fix. A test should fire an InventoryClickEvent for a plain COOKIE, TORCH and REDSTONE_BLOCK and assert that nothing is printed and no points change.